The bypass-app picker's row classes carry each installed app as an AppRouteFilter with opaque fields such as b for the package and c for the icon. Rows should instead use the AppInfo record the app selection screen builds, so the data is readable and consistent.

DrawableIconPainter currently holds an AppRouteFilter and reads its icon from the field c. It then renders that Drawable into a bitmap sized by its intrinsic width and height. The sibling row pieces do the same with their own fields: BypassAppToggle and AppListItem read b to get the package name. The new Kotlin AppSelectionScreen builds its lists as AppInfo(name, packageName, icon) from the PackageManager, so the row classes have to take that type. Otherwise the types won't line up across the list.

I am switching the field and constructor type to AppInfo and reading icon instead of c. I am not adding a conversion layer back to AppRouteFilter, because that would keep the unclear field names alive. BypassSwitchContent, AppListContent, BypassAppToggle and AppListItem change the same way, and AppListItem's other row helpers probably need a look too. A test should pin down that the painted bitmap matches the icon's intrinsic size. It should also check that toggling adds or removes exactly the package name.